Only titles drawn through the app-level preview card get the "selected" mark when they are watched or highlighted. Screens that use the catalog rows' poster card directly, such as search's discover, lose that mark. Every poster card should mark its title the same way, from a single place.

Right now `previewCard` in AppComposables calls CatalogRowContent.MetaPreviewCard and then adds its own `cd_selected` Text when `isEnabled` is true. So the mark exists only in this wrapper. Callers that go straight to MetaPreviewCard never show it, and once the shared card draws the mark itself, this wrapper would draw it twice. MetaPreviewCard is getting its poster image and its own `isEnabled` mark. That leaves the wrapper's extra Text redundant, so I drop it and fix the KDoc to say the catalog card does the marking. The wrapper still forwards every argument unchanged.

The catch is that some callers were passing true for every card. MetaSectionContent's `onItemSelected = { true }` would mark every title, so it has to return false. Library tests also need to filter "Cd selected" out of their title lists. A search test should check that an in-progress title's name is followed directly by "Cd selected", which shows the mark is there.